Converting API event types to domain event types currently means calling free-standing helpers with the value as an argument, which reads awkwardly next to our other receiver-style mappers. Callers should be able to write `eventType.toEventTypeDO()` and `list.toEventTypesDo()` directly, including on nullable values, with exactly the same results as today.

Today `toEventTypeDO` and `toEventTypesDo` are top-level functions that take a nullable argument. A null single event type maps to null. A null or empty list maps to an empty list. Otherwise the list version converts each element, drops nulls and failed conversions, and keeps order. I want them callable on the value itself, so I'll make both extensions on nullable receivers, `EventType?` and `List<EventType?>?`. I'll keep the existing parameter but default it to `this`. That leaves both bodies, with their null checks, untouched. It also means `null.toEventTypeDO()` still returns null instead of forcing every caller to guard first.

Inside the list conversion, the per-element call becomes `it.toEventTypeDO()`. Existing call sites have to move to receiver form, for example the `toEventTypeDO(eventType)!!` in `CreateEventTypeActivityViewModel`, where a null result should still throw. Any other callers probably need the same update. Tests should pin down four things: a null receiver yields null or an empty list, null elements are dropped, order is preserved, and a missing uuid still becomes "0".